The dynamic page composable still reads its state and events through the view model's old `store`, using the app-specific `ComposeState` and `EventFlow` wrappers. The view model now exposes a state holder instead, so the page has to read from that, using the standard Compose `State` and coroutine `Flow` types. This keeps the page compiling against the new view model and off the project-local wrappers.

Right now DynamicPageKt collects `pageViewModel.store.state` into an app-level `ComposeState` through `MatchesComposables.collectAsState`. It also casts `pageViewModel.store.events` to the custom `EventFlow`. Between them come the remembered coroutine scope and the launched effect keyed on `sectionName`, and after them an event handler that is rebuilt whenever navigator, scope, message host or context changes. The view model is probably moving from `store` to `stateHolder`, and the custom wrapper types are going away. The page has to follow that change, or it will stop compiling, or a stale cast will fail at runtime.

I'll point both reads at `stateHolder`. The collected value will be typed as `androidx.compose.runtime.State` and the events as a plain `kotlinx.coroutines.flow.Flow`. The `EventFlow` cast goes away, because a `Flow` needs no downcast. I'll keep the `StateFlow` cast on the state, since `collectAsState` still takes one. I also need to check that `MatchesComposables.collectAsState` now returns the standard `State`. The handler's invalidation checks and the remember logic stay as they are. Other places that read `store` probably need the same update. A test should confirm that the page renders from the state holder's current value, and that an event sent on `stateHolder.events` still reaches the handler after a recomposition with a new navigator or context.